The user card screen, reached from the "my" tab on the home screen, has no end-to-end coverage. Nothing checks that it lists the account's cars or that tapping an expired car offers maintenance and charges for it. Nothing checks that tapping a valid car makes it the current one, that "change login" opens the login screen, or that logging out returns home and clears the saved user. These flows handle money and login state, so they can break silently. The app-level job tests should cover the whole card journey.

The suite already drives the app through a host helper. It has tapTo for launching activities, back, a text lookup in a view tree, and store setup such as saved and buyCar, and it waits on conditions with host.until. I'll add one test that opens the card via the home bottom "my" button and rl_my_logo. A small helper gets there, and another finds a car cell by its label and then the car_view sibling within the label's parent. The cell layout probably holds the name beside car_view, so looking it up by name through the parent avoids guessing list positions.

The scenario is an account with 100000 that buys car 1 and car 2. The second owned car's endTime is pushed two days into the past. Buying the second car apparently makes it current, so I assert currentCar is 2 first. Tapping "自行车" should raise an AlertDialog titled "确定维护该汽车?". Confirming it should toast "维护成功!", push endTime into the future and leave the amount at 100000 − 25000 − 5000. Those prices and this title come from the store and card code, and I still need to check that they match. I assume that list index 1 is the bicycle. Once the list reloads, tapping the same cell again should now set currentCar to 1. The waits use until rather than immediate asserts because the list refreshes asynchronously.

Last comes the account part. changelogin should launch LoginActivity, and I then go back to the card. unregist opens a confirm dialog, and confirming it should land on home. Utility.IS_LOGIN should then be false, and TelvivexUserKeeper's last user should have userid 0. The test pins the dialog title, toast text, cost, current-car switch and logout state. Nothing in production code changes.